The pay message codes 4096 and 4097 are written as bare literals in the handler, in the code that sends them, and in the docs, even though PayManager already names them. The sender and receiver can quietly drift apart. Every place should share one definition.

Right now PayHandler switches on the raw values 4097 for a created order and 4096 for a pay result. MessageCallback and PayTaskRunnable set message.what to those same literals. PayManager already declares MSG_PAY_RESULT and MSG_ORDER_CREATED, but they are private, so nothing can use them. If one side's number changes, the other goes on matching the old value and the message is dropped with no error.

I'll relax the two constants from private to package-private. All these classes are package-level final classes that already reach PayManager.handler, so public isn't needed. Then the switch cases and both senders refer to them, and the class comments name the constants instead of the numbers. The values stay 4096 and 4097, so behaviour is unchanged. A test should confirm that each sender's what value lands in the matching handler branch.